The fan Q&A generate screen's call site still uses the old parameter names (replies, editSheetIndex, onCloseClick, onShowEditSheet, onDismissEditSheet, onConfirmEdit, onConfirmSend). The screen's API and the activity's view model type have been renamed, so the screen no longer compiles. The wiring must match again, with the same behaviour as before.

ScreenContent collects replies, loading state and the edit sheet index. It passes them into ArtistFanQnaGenerateScreen with callbacks. Close finishes the activity. Showing and dismissing the sheet set and clear the index on the view model. Confirming an edit updates the reply, clears the index and shows a stored toast. Sending calls submitBatch. The activity now holds an ArtistFanQnaGenerateViewModel, and the screen probably now takes generatedReplies, editingIndex, onBackClick, onEditReply, onEditDismiss, onEditReplyChanged and onCtaClick. I still need to check that signature.

I'll map each old argument onto its new name and keep every lambda body as it is. That way only the names change and none of the behaviour does. I also need to confirm that the renamed view model still exposes setEditSheetIndex, clearEditSheetIndex, updateReply and submitBatch under those names. If it doesn't, these calls break. A test should check that editing a reply updates it at the given index, closes the sheet and shows the toast, and that the CTA triggers submitBatch.